Two problems affect the guardian angel entry banner. The entering member's nickname in "进入直播间" does not show in white, because the colour value in the markup is malformed. Turning the loop animation off also does not reliably stop it: the animated image keeps showing and the loop can start again on its own. Both should behave as intended, with a white nickname and a loop that stays stopped.

The nickname string is built as HTML for Html.fromHtml with a font color of "##ffffff". The doubled hash probably fails to parse, so the white colour never applies. Writing it as "#ffffff" fixes that. The HTML encoding of the nickname stays as it is.

For the loop, setLoopAnimation(false) removes loopAnimationRunnable from mHandler and then calls clearAnimation on animImage. The existing comment assumes clearing stops the listener from reposting. It doesn't: clearing an animation that has already started still delivers onAnimationEnd, just posted later. That callback reposts the runnable after removeCallbacks has already run, so the loop comes back. The fix is to detach the listener from the current animation (animation?.setAnimationListener(null)) before clearing it, and then remove the callbacks. I'll also set the image to INVISIBLE so no leftover frame stays on screen. Reordering alone wouldn't be enough, because the end callback arrives asynchronously.

If no animation is set, the null-safe call covers it. When start is true the loop needs the image visible again, which probably happens in loopAnimationRunnable or its animation setup; I still need to check that. A test should stop the loop mid-animation, let the main looper run idle, and assert that the runnable is not posted again and the image is invisible.